The smoothing tool's view class is hard to read because many parameters and locals carry meaningless names such as z, i and gPUImageView. Callbacks like onDrawingEnabled, onFitChanged, onStrokeFinished, refreshMask and onProgressChanged take a bare boolean called z, and onClick tracks the chosen mode in a local called i. Anyone maintaining the slider visibility or mode switching has to work out what each value means. Please give these parameters and locals descriptive names that say what they hold. Behaviour must not change in any way, and no public method signatures should change beyond parameter names.

The class works, but its names hide what it does. In the slider visibility logic, the boolean z holds whether the seekbar container should show. In the options-open branch that is mode 0, or mode 1 when not in manual mode and the touch mode is not TOUCH_ZOOM. In the options-closed branch it is mode 0, or mode 1 with autoSmoothing set. The value is passed straight to setSeekbarContainerVisible, so sliderVisible is the honest name for it in both branches. Each branch declares its own local and returns or ends before the other, so giving both the same name causes no clash.

The listener overrides each take a boolean named z and forward it unchanged to the options panel. onDrawingEnabled forwards to onZoomChanged, onEraseEnabled to onTouchEnabled, onFitChanged to onLockChanged, and onStrokeFinished to onSelectionChanged. I name each parameter from the caller's side: enabled for the two enable callbacks, fit for onFitChanged, done for onStrokeFinished. The empty enableDrawing also gets enabled. These are overrides, and Java ties overrides to types, not to parameter names. Renaming them cannot break dispatch as long as the types and order stay the same.

In refreshMask the boolean decides whether a fresh GPUImageFilterGroup is built and rescaling enabled. The existing doc comment says a false call needs an earlier true call, or bitmapFilter is still null. newFilter fits that meaning. I am leaving the lifecycle itself alone. The null case the comment warns about stays as it is, because this task changes names only.

In onClick the int i starts at 0. It becomes 1 only in the smoothManual case, and it is set to 0 explicitly in the auto case. It then chooses between attaching the brush (showDefaultSlider, resetTouchMode, brushActive true) and detaching the touch view, and finally goes to setMode. I call it newMode. The comment above the switch mentions i by name, so I update that comment too, or it will point at a variable that no longer exists. The early returns for the touch-mode buttons and the default of 0 for unhandled ids stay as they are.

onProgressChanged uses the standard SeekBar listener shape, so I name its parameters progress and fromUser. The body still reads seekBar.getProgress() rather than the progress parameter. I keep that as is, because switching to the parameter should give the same value but is a change of code, not of naming. The condition fromUser && mode != 0 keeps the rule in its comment: the indicator shows only for changes the user makes, and never in auto mode. In setGPUImageView, renaming the parameter to imageView keeps the call to super and the assignment to the gpuImageView field. The field name is untouched, so nothing shadows it.

No other file should need edits, since no field or method signature changes type. I will still search the project for reflection or string-based lookups of these names to be sure; that is unlikely for parameters. Tests should pin down that nothing changed in behaviour. Pressing smoothManual should still attach the brush and set mode 1. Pressing smoothAuto should detach the touch view and set mode 0. The seekbar container should show under the same mode, manual-mode, zoom and autoSmoothing combinations as before. The brush progress indicator should appear only for user-driven progress changes outside mode 0.